When a shipment is withdrawn by push, both driver homes only show the withdrawal dialog. The shipment stays stored on the phone with its stops, cargo, contacts and queued events, so the driver still sees it in the list and can open or act on it. A withdrawal should remove the shipment and everything stored with it, then tell the driver. Also, only the non-fleet home has the bar that leads back to the running trip. Fleet drivers need the same way back, because their list shows only shipments that have not started yet.

Today each home handles the withdrawal push on its own. DriverHomeActivity checks for "WD_SHIPMENT" in the "NOTIFICATION ACTION" extra, and NonFleetDriverHomeActivity checks for "WD_NFD_SHIPMENT", but only when savedInstanceState is null. Both then start MyDialog with the SHIPMENT_ID. Nothing is deleted, so the withdrawn shipment is still a row in the local tables and still appears in the assigned list. The non-fleet home also builds the current-shipment bar in its own onResume. It finds the first Shipment with status CURRENT and links to ShipmentsDetailsActivity. The fleet home has no such bar.

DriverHomeDrawer is already the helper both homes share for the drawer and the master data sync. I'll put the two shared behaviours there, removeWithdrawnShipment and showCurrentShipment, instead of copying the logic into a second activity. The bar will look up one view id, home_current_shipment, in both layouts. So the layouts need that id, and the non-fleet layout's nfd_home_current_shipment probably gets renamed; I still have to check that. The label reuses the nfd_open_current_shipment string. The fleet home then needs to call showCurrentShipment from onResume, and the non-fleet onResume calls it in place of its inline code.

The removal matches on the action case-insensitively. A missing extra just returns, because the call is action.equalsIgnoreCase(extra) and not the other way round. MessagingService upper-cases the id, so I'll query with upper(shipment_id) against the upper-cased SHIPMENT_ID instead of an exact match. For each match I'll take the stored id and delete the rows keyed on it in ShipmentStop, ShipmentUnit, ShipUnitLine, PackedItems, ShipmentContact, AuthorizationTable, ServerEvent and ServerImageEvent, then delete the Shipment itself. If the shipment isn't stored locally, the loop does nothing and the driver is still told. That seems right: the server has withdrawn it either way.

Order matters. In the fleet home the removal has to run before AssignedShipmentsFragment is added. In the non-fleet home it runs right after the drawer is set up, before the fragments are built. That way the list never loads the withdrawn shipment. Keeping it under savedInstanceState == null, as the old code did, stops a rotation from showing the dialog again.

The class comments on both homes and on DriverHomeDrawer should say the withdrawal now removes the shipment and that both homes have the bar. The imports that are no longer used (Intent, MyDialog, TextView, View, Shipment) come out of the activities. The model classes, MyDialog, View and ShipmentsDetailsActivity are imported into the helper.

The test should send the push through MainActivity with WD_SHIPMENT and NRCORP.SH1001, then build the DriverHomeActivity it starts. It should assert that MyDialog gets that SHIPMENT_ID, that no ShipmentStop rows remain for it, and that the list now holds one entry. Then it should decline the remaining shipment, pause and resume the home, and check that the list is GONE and noCurrentShipment_msg is VISIBLE. That proves the removal leaves no stale rows for the list to pick up.